The request message for fetching the desire list uses a builder type named `zy8`. The name says nothing about what it is, so code that builds a request is hard to read and hard to search. The builder should carry a clear name tied to `Service$GetDesireListRequest`, and its behaviour should stay exactly as it is now. Callers who build requests will see the new type name.

Today `Service$GetDesireListRequest` extends `GeneratedMessageLite` with `zy8` as its builder type parameter. Both `newBuilder` overloads cast the result of `createBuilder` to `zy8`. The case 4 branch of the dynamic method dispatch builds a new `zy8` around `defaultInstance()`. The name `zy8` is unclear and unrelated to the message. I will add a dedicated builder class, `Service$GetDesireListRequest$Builder`, in `content.desire`. It extends `GeneratedMessageLite.Builder` with this message and itself as type parameters, and its constructor passes the default instance to `super`. I will then update the message class in four places: the generic parameter, both `newBuilder` return types and casts, and the case 4 construction. The import of `unnamed.zy8` goes away, and `qj2` stays.

I am defining the builder locally instead of renaming `zy8` in place. Other messages may still depend on `zy8`, and that needs a look before anything is deleted. Any call sites that currently hold a `zy8` from `newBuilder()` also need updating, since the static return type changes. A test should show that `newBuilder()` and `newBuilder(prototype)` both return the new builder type. It should also show that a request built from it round-trips through `parseFrom` unchanged.